The adapter that opens the script (话术) editor passes a bare request code of 1001 when it starts the activity for a result, and the live group adapter does the same with 200. The hosting activities have to match these numbers in their result handling. Request codes should be defined once, by the activity that owns them, so the launch and the result handling cannot drift apart.

In HuaShuViewAdapter, two click handlers build an intent and call startActivityForResult on the context cast to SceneManagementActivity, each passing the literal 1001. SceneManagementActivity probably checks that same number in onActivityResult, but nothing ties the two together. If either side changes, or someone copies the handler and types a different value, the edit result is silently ignored. LiveGroupAdapter has the same pattern with 200 and LiveRoomListActivity.

I'll make the activity own the code as a public constant, SceneManagementActivity.EDIT_HUASHU_REQUEST_CODE, and reference it from both call sites. Keeping a private constant inside the adapter would still duplicate the value, so I'm not doing that. The constant has to keep the value 1001, and onActivityResult still needs a look so it compares against the constant rather than the literal. LiveRoomListActivity gets EDIT_LIVEHOME_REQUEST_CODE in the same way. A test should launch the edit from the adapter and confirm that the activity's result branch actually runs.